On the rent payment screen, the amount field prefilled with the total due (such as "15000.00") will not take edits: typing a digit over one of its own digits is dropped. It should allow that, while still refusing a third decimal.

The `DecimalDigitsInputFilter` in `RentPaymentActivity` matches its pattern against `dest`, which is the text before the edit, not the text the edit would produce. It also builds the pattern from `digitsBeforeZero - 1` and `digitsAfterZero - 1`, so with (25, 2) it allows only one decimal. A prefilled amount with two decimals therefore never matches. `filter` returns "" on every keystroke, so even replacing the 5 in "15000.00" with a 6 is lost. Checking the old text also means a bad edit can get through whenever the old text is valid.

I'll build the prospective text from `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`, and match that. I'll also use the digit counts exactly as given, and update the comment that describes the (25, 2) pattern. Because the edit range is spliced in, deletions and replacements are handled as well as plain appends. The test should log in and start the screen with total_due=15000.00. It should check the prefill, replace the second character with "6" and expect "16000.00", then append a digit and expect the text to stay "16000.00".